The coroutine context helpers are hard to read. Parameters are named `$this`, and there are redundant casts everywhere. `ElementUtils.getElementOrNull` and `minusKeyOf` cast `$this` back to `Element` even though it is already typed that way, and `ContextOps.plusContext` uses the same opaque name. I want this cleaned into idiomatic Java with meaningful parameter names, with exactly the same behaviour, so maintainers can follow the context-combining logic.

In `ElementUtils`, both `getElementOrNull` and `minusKeyOf` take a parameter called `$this` that is already declared as `Element`. Yet each one wraps it in `((Element)$this)` before calling `getKey()` and again on return. `minusKeyOf` also casts `EmptyContext.INSTANCE` and the element to `CoroutineContext`, which adds nothing because both already are one. `plusContext` names its receiver `$this` too. None of this changes behaviour; it just hides intent. I'll rename the parameters to `element` and `base`, since they describe the role better than an unclear pseudo-receiver name. I'll drop every upcast and the self-cast, and keep only the unchecked `(E)` cast in `getElementOrNull`, because narrowing to the generic type needs it.

Logic stays untouched. The `Checks.checkParam` calls remain, the key equality tests keep the same polarity, and `plusContext` still returns `base` unchanged when `context` is `EmptyContext.INSTANCE`; otherwise it folds through `PlusAccumulator.INSTANCE`. I'll do the same tidying in `EmptyContext`, `PlusAccumulator` and `ElementKey.tryCast` so the style is consistent. Existing tests should pass as they are. A test should still pin down `minusKeyOf` returning `EmptyContext.INSTANCE` when the key matches and the element itself when it does not. It should also cover `getElementOrNull` returning null when the key does not match.